The annotation types in WebSettingsCompat, ProxyParam, ProxyRequirement, SafeBrowsingParam and DarkStrategyFlags, are marked restricted with the project's own LibraryAnnotation and its RestrictScope values. Tooling and lint that understand AndroidX's standard restriction marker do not recognise that annotation. Much of the codebase is moving to the standard marker in the same effort. These four annotations should carry the AndroidX restriction instead, keeping the same LIBRARY or LIBRARY_GROUP scope each has today.

Right now each of the four nested annotation types in WebSettingsCompat is marked with LibraryAnnotation, using RestrictScope.LIBRARY or RestrictScope.LIBRARY_GROUP. ProxyParam, ProxyRequirement and SafeBrowsingParam are LIBRARY. DarkStrategyFlags, which holds constants such as MODE_OFF and MODE_AUTO, is LIBRARY_GROUP. Many other classes, interfaces, enums and constructors are getting the same replacement: androidx.annotation.RestrictTo with the matching RestrictTo.Scope value, including the array and value= forms. So I'll follow that pattern here rather than create a different alias. The key point is to map each scope exactly, LIBRARY to LIBRARY and LIBRARY_GROUP to LIBRARY_GROUP, and not widen or narrow any of them.

The file needs an import of androidx.annotation.RestrictTo. I'll put it beside the existing java.util imports. The Retention and Target meta-annotations stay as they are, and so do the constants in DarkStrategyFlags. Whether LibraryAnnotation can be deleted depends on the remaining files, so that still needs a look. The dependency on androidx.annotation must be available to this module, which is probably already true given that other files import NonNull from it. There is no runtime behaviour to test. A successful compile, plus checking that lint reports use of these annotations from outside the library with the same scopes, is what should be pinned down.